The order detail view contract declares non-null parameters for the order refresh, the change-record callback and the cart list passed to receipt. The presenter can deliver null when a request fails or returns nothing. Declared types should match what is actually delivered, so that nulls are handled rather than crashing.

In OrderDetailContract, View.refreshOrder takes a non-null Order and getOrderChangeRecordSuccessful takes a non-null OrderChangeRecordResponse. The presenter's receiptOrder takes a non-null List<Cart>. These payloads come from network responses, which can probably be null on failure or an empty body. The other contracts in this sweep (OrderContract, CartContract, InvoiceContract, SearchContract) already move their show-callback parameters to nullable types, and MessageContract documents null as the failure signal. So I make Order, OrderChangeRecordResponse and the cart list nullable. receiptOrder keeps its order parameter non-null, because the caller always has an order in hand. I don't add defaults or empty fallbacks in the contract, because null has to stay distinguishable from empty.

Every implementer must then take the nullable types. That means the order detail activity or fragment and the presenter's receiptOrder, and each needs to guard before it dereferences. A test should feed null into refreshOrder, into getOrderChangeRecordSuccessful and as the cart list for receiptOrder, and check that nothing throws.